Tidy two small spots in NotificationScheduler. The download-complete notification calls toString() on a value that is already a String. The daily re-arm delay is a hand-written millisecond product explained by an arithmetic comment. Both should read plainly, and behaviour must stay exactly as it is.

When a download finishes, the message comes from String.format, which already returns a String. Calling message.toString() before handing it to WorkNotification does nothing and only makes the reader pause. Further down, the next alarm is computed as System.currentTimeMillis() plus 24 * 60 * 60 * 1000, with a comment spelling out the multiplication. That product fits in an int (86,400,000), so there is no overflow today. Still, the magic arithmetic needs the comment to make sense. AlarmManager.INTERVAL_DAY is a long holding the same one-day span, and the class is already imported for the alarmManager.set call.

I drop the redundant toString() and swap the literal for INTERVAL_DAY. I keep only the useful part of the comment: RTC alarms do not wake the device and fire at the next wake after the set time. The PendingIntent, the AlarmManager.RTC type and the notification arguments stay the same. A test should check that the scheduled trigger time is still one day from now and that the notification text is unchanged.